The platform call handler is hard to read and review because it is full of bare numbers. Audio usage and content types, device types, telecom route values, connection states, SDK levels, package-manager flags, permission results and intent flags all appear as raw integers, with only scattered comments saying what they mean. A few spots also use unchecked casts and throwaway locals. I'd like this handler to read clearly, with every value's meaning visible where it is used. Behaviour must stay exactly the same: the same routes, version gates, signature checks and error codes as today.

Today the handler works, but most of its decisions hinge on integers whose meaning a reader has to look up. The ringtone player gets usage 3 and content type 4. Device lists come from getDevices(2) below API 31. Four identical switch blocks map device types 1, 2, 3/4/22 and 7/23/26 to "earpiece", "speaker", "wired-headset" and "bluetooth". The telecom route is picked from 1, 8, 2 and 4. A connection counts as routed when its state equals 4. The update path chooses between flags 134217728 and 64 and grants read access with addFlags(1). Version checks compare against 31, 28 and 26, and the Bluetooth permission check compares against 0. Each of these is an Android framework constant, so I can swap in the named constant without changing any value.

I'll use the platform names themselves: AudioAttributes.USAGE_VOICE_COMMUNICATION_SIGNALLING and CONTENT_TYPE_SONIFICATION, AudioManager.GET_DEVICES_OUTPUTS, and the AudioDeviceInfo TYPE_ constants. For the telecom path I'll use CallAudioState.ROUTE_EARPIECE, ROUTE_SPEAKER, ROUTE_BLUETOOTH and ROUTE_WIRED_HEADSET, with Connection.STATE_ACTIVE for the state check. The rest are Build.VERSION_CODES.S, P and O, PackageManager.GET_SIGNING_CERTIFICATES, GET_SIGNATURES and PERMISSION_GRANTED, and Intent.FLAG_GRANT_READ_URI_PERMISSION. This needs imports for PackageManager and CallAudioState.

The four device-type switches look like candidates for a shared helper. But this task is only about naming. Merging them would change the structure, and each switch sits in a slightly different context: listing, current route, requested id, and fallback candidate. I'll keep the switches where they are and only name their cases. These are compile-time int constants, so they remain legal case labels. The nested ternary for the telecom route also stays as it is, with named values.

There are a few small cleanups along the way. The Map.Entry from connectionsByUuid can be typed as Map.Entry<String, Connection>, which removes the casts on getKey, getValue and the later get(uuid). That only compiles if connectionsByUuid is declared with those type arguments and CollectionUtils.firstOrNull is generic, which I still need to confirm. The unused local holding AndroidPushBridge.instance can go, since only the static audioRoutedUuids is touched. The temporary locals for device lists and exception messages can be folded inline. The comments that only translated numbers, such as the telecom route constants note, the GET_SIGNING_CERTIFICATES note and "state equals 4", become redundant or get reworded.

For edge cases, I need to check each constant's value against what it replaces. In particular, earpiece must stay 1, speaker 8, bluetooth 2 and wired 4. TYPE_BLE_HEADSET is 26, TYPE_HEARING_AID is 23, and TYPE_USB_HEADSET is 22. Some of these constants were introduced at API 31, but they are inlined at compile time, so older devices see the same integers as before. That holds as long as the compile SDK is at least 31, which the existing getAvailableCommunicationDevices calls already require. Nothing else about the version gates moves: the API 31 fallback for setCommunicationDevice, the API 26 install-permission checks, and the API 28 signing branches all keep their thresholds.

Tests should confirm that behaviour is unchanged. They should cover the route listing and current route for each device-type group, and the telecom route value passed to setAudioRoute for each route kind. The audioRoutedUuids entry should appear only for active connections. The Bluetooth permission answer should come back TRUE below API 31 or when granted. The update install flow should still reject wrong versions and signers, and still launch the installer with read-URI permission.